The carousel holder's view binding doesn't compile against the Butter Knife library. It calls helpers through an unclear `butterknife.b.a` reference and never provides the `unbind()` method that `Unbinder` requires. It should build and bind the header and recycler view exactly as it does today.

Today `CarouselModel$Holder_ViewBinding` looks up two views through `a.b` and `a.c` from `butterknife.b.a`. Those names are unclear and aren't part of the library's public helpers. The class also claims to implement `Unbinder` without an `unbind()` method, so it can't compile. The comment says Holder null-checks `header` but uses `recyclerView` directly. That means `a.b` is the optional lookup and `a.c` is the required one. I'll map them to `Utils.findOptionalViewAsType` and `Utils.findRequiredViewAsType` so the behaviour stays the same. Making both required would break layouts without `carousel_header`.

For `unbind()`, an empty body is enough. The constructor only assigns fields and registers no listeners, so there is nothing to release. The sibling bindings (Grid, Action, OfflineIndicator, Outbrain, Error, PlayerCustomController) and a new EpoxyActivity binding need the same treatment. A test should pin down two cases: binding a layout without `carousel_header` leaves `header` null, and a layout missing `carousel_recycler_view` fails.